Two small problems in the utility helpers. First, the custom snackbar helper takes a duration argument but ignores it, so every message shows only briefly, whatever the caller asked for. Second, each alert beep in normal ringer mode leaks a native ToneGenerator. Repeated alerts can use up audio resources and may make later tones fail. Both should behave as expected.

In showCustomSnackBarMessage, the code always passes Snackbar.LENGTH_SHORT to Snackbar.make, even though the method takes a duration parameter. Callers asking for a long or indefinite message get a short one. The fix is to pass the duration through. Callers that already pass LENGTH_SHORT see no change. Any call site that passes an unusual value still needs a look, since it will now take effect.

For the beep, the RINGER_MODE_NORMAL branch creates a new ToneGenerator on every call and never releases it. ToneGenerator holds a native audio track, so these pile up. I can't release it right after startTone, because that would cut the tone off. The tone lasts 250 ms, so I'll post beep::release on a main-looper Handler with the same 250 ms delay. That needs imports for Handler and Looper; the local is also made final. Using the main looper means it works even if the method is called off the UI thread. A test should check that the duration is honoured and that repeated beeps keep playing.